The download UI state class in `app.download.ui` is named `DownloadUiState`, which breaks the "UI" capitalization used in nearby names such as the `downloadUIState` property on `StatefulEpisode`. Rename it to `DownloadUIState` everywhere so the naming is consistent and easier to search.

Right now `StatefulEpisode` holds a `downloadUIState` property whose type is `DownloadUiState`, defaulting to `DownloadUiState()`. The type and its property spell the acronym two different ways. This is purely a naming fix with no behavior change. The simplest route is a rename of the class itself. Adding a typealias would keep both spellings alive and defeat the purpose. In this file that means switching the import and the property's type and default constructor call. The property name `downloadUIState` already matches and stays as it is.

The rename also touches every other user of the type. That includes `DownloadedViewHolder.bindDownloadState`, the `downloadStates` LiveData in `EpisodeOptionsViewModel`, and `DownloadUiStateFlow` together with its fallback value. The class declaration probably needs moving too, and I still need to check that. Local variable names and helpers such as `toDownloadUiState`, and `DownloadUiStateFlow` itself, keep their names. A compile of the whole project is the real check. Existing tests only need their references updated.